Every contract's view interface is named `View2` instead of plain `View`, for EditData and also for Login, Register, Recharge, MyShop and the rest. The odd suffix reads like a leftover and clutters every presenter, module and activity. Contracts should expose a view interface simply called `View`.

Today EditDataPresenter keeps an `EditDataContract.View2` field and takes one in its constructor. The same suffix runs through the other presenters (SecuritySetting, Register, LoginAccount, CCB login, MyShop, Category, IncomeList, AddBankCard, Recharge, SecurityCenter), through EditDataModule's field, constructor and `provideView`, through the Dagger component's view provider, and through EditDataActivity's `implements` clause. It is unclear why it carries the "2". I want the contracts' view interfaces renamed to `View` and every reference updated in one pass. Keeping a `View2` alias or subclass would only keep the clutter, so a straight rename is cleaner.

The name clashes with `android.view.View` wherever a class imports it. EditDataActivity also implements `View.OnClickListener`, so I must check that each such class resolves `View` correctly, qualifying the name where needed. The Dagger component source uses the contract type too, so it either changes alongside or regenerates on build. The check here is that the project compiles and that EditData's injection still wires the activity into the presenter.